Two local variable names in the Dictionary class mislead readers. The formatter behind the "Timestamp" line in the dictionary info HTML is called as if it were a patch timestamp, and the position of a date match in getDatedWotd is called an "id". These names should say what the values hold, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In the info HTML builder, when Dictionary.getTimestamp() returns a value above zero, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US formats time * 1000L. The variable is named patchTimestamp, but it is a formatter, not a timestamp, and nothing in the code ties it to a patch. I'm renaming it dateFormat. In getDatedWotd, the result of indexOf for "|day-month:" is stored in id. That value is a character offset into specialDates that is then used as the starting point for finding the colon, not an identifier. I'm renaming it datePos. The -1 check and the search that follows stay as they are.

Both are method-local, so no other code has to change, and a rename is less intrusive than restructuring either method. The format pattern, the locale, the long multiply that guards against int overflow, and the parsing order all stay the same. No new test is needed. Any existing checks on the timestamp string or the dated word-of-the-day lookup should still pass unchanged.